The battery-state binding adapter reads the client's battery through a `battery` property that no longer resolves the way it should now that the client type exposes its battery through a getter. The battery status text must keep compiling and keep showing the same charging label or percentage.

Right now the adapter checks `client.battery.isCharging` first and shows the charging string if it is true. Otherwise, when `client.battery.battery` is not 0, it writes the level as a percentage. For Turkish and Arabic locales the percent sign goes before the number, and for every other locale it goes after. A level of 0 while not charging leaves the previous text alone, as the comment says. The client class now exposes its battery through an explicit `getBattery()` accessor, and Kotlin property syntax on `battery` probably no longer maps onto it. The other files in this change are also being moved onto plainly named methods.

I'll switch the four reads to `client.getBattery()` and leave the control flow and locale handling exactly as they are. I considered caching the battery in a local, but that would also change how many times the accessor is called. I'll keep this a straight rename instead. Other `battery` call sites in the project still need a look. A test should pin down three cases: charging beats any level, 0 while not charging keeps the old text, and the percent sign sits before the number for "tr" and "ar" and after it elsewhere.